The Flutter side of the app cannot use the result of the "getAppInfo" call on the "com.pigccc.androidBridge" channel. The handler replies with an AppInfo object, which the standard method codec cannot carry. Dart should receive app name, version code and the other app info in a form it can decode, and the activity test should check that reply.

The "getAppInfo" handler in MainFlutterActivity currently calls result.success with the AppInfo from AppConfig. Flutter's standard codec only encodes primitives, strings, lists, maps and typed arrays such as byte, int, long and double arrays. A custom Java object is probably rejected or never reaches Dart in a usable form. I could turn AppInfo into a Map by hand, but that means listing every field and keeping the list current as AppInfo grows. The project already has JsonUtil in com.common.uitls, so I will send JsonUtil.toJsonString(appInfo) and let Dart parse the JSON. The Dart caller probably needs to change to decode a string, and that still needs a look.

The test in MainFlutterActivityTest currently casts answer.value straight to AppInfo. With this fix the cast would fail, because the reply is now a String. The test should take the String, parse it back with JsonUtil.parse into AppInfo, and assert the fields it already checks: app name "数创知心" and version code 10011. That round-trip confirms the JSON holds real values. It also confirms the reply is a codec-friendly string rather than an object.